The screen content composable class does not compile, and that blocks the whole UI module. Most of its branches refer to classes and types that do not build yet: details, person, sections, groups, profile tabs, card content, the user profile data, and a few unresolved members and type mismatches. I want the module to compile again, with the two branches that already work (indices 2 and 5) unchanged. Each unfinished branch should fail loudly, not silently, until its classes exist. Its original body must stay in the file so it can be switched back on later.

ScreenContentLambda implements ai.f_2 and switches on this.index to pick one of several composable bodies. Index 0 builds something with a brush and a field state. Index 1 is a clickable text. Index 3 is the account and profile tab section, 4 a catalog section block with the browse state, 6 the catalog home, 7 a surface section, 8 the person screen, and 9 the details sheet. The default branch renders DetailGroups with three click handlers. Only indices 2 and 5 depend on types that resolve. Every other branch either uses missing classes such as DetailsViewModel, PersonComposables, SectionComposables, ProfileTab, CardContent, UserProfileDto and DetailGroups, or hits compile errors. For index 0 those errors include a void type where it is not allowed, a g_2 constructor that does not match, and Object or s_2 values that will not convert. Because they are all in one method, one bad branch keeps the whole file from compiling.

I will keep each failing body in the file inside a block comment, and put a one-line case with the same label that throws IllegalStateException("waits for its classes"). Above each commented block I add a short note naming what that branch waits for. When a missing class arrives, I can find the matching branch, drop the comment markers, and delete the stub. I also comment out the imports that only those branches use: StateUpdateAction, CardContent, UserProfileDto, the details, groups and person packages, l3_2, ProfileTab, StateAction and the sections package. An import of a class that does not exist is an error of its own. Imports that still resolve, such as BrowseUiState and the home imports, I leave alone, because an unused import is harmless.

I could delete the failing branches outright, or move the working cases into a separate class. Deleting throws away logic I will need again. Splitting the class changes which index maps to which body, and that mapping is what callers rely on. Keeping the switch labels and only emptying the bodies keeps the index contract exactly as it is. Throwing is better than returning Unit.INSTANCE. A quiet no-op would draw nothing and hide a branch that is not finished, but an exception points straight at the unfinished index.

There are some edge cases. Java block comments do not nest, so I need to check that none of the commented bodies contains a closing comment marker, including inside a string. A single one would end the comment early and bring back a broken half of the body. Every path through the switch still has to end in a return or a throw, and the throwing stubs do that for every index the method handles. The default also has to throw, because it covers any index outside 0 to 9, which it used to handle with the DetailGroups body.

The same approach is needed in other places. SearchFieldContent has branches waiting on SearchDecorationBox and SearchScreenKt. ListItemContent3 has a branch waiting on SearchComponentsKt and an AnimatedContent default waiting on getValue and rc_2. StateUpdateAction has two cases waiting on g_2 and e_2. It also gains ai.c_2 as an interface, probably so that it fits where it is passed as a callback. I should check that its new members satisfy that interface.

A test should build one instance with index 2 and one with index 5, using the kinds of inputs those branches expect, and confirm they still emit content and return Unit.INSTANCE. It should also check that indices 0, 1, 3, 4, 6, 7, 8 and 9, plus an index outside 0 to 9, each throw IllegalStateException with the message "waits for its classes". That way, switching a branch back on later shows up as a clear test change.